In the file picker, the download dialog does not survive the app's process being killed while the dialog is open. When the user comes back, the framework tries to rebuild the dialog and fails. A download that finishes while the picker is in the background can also fail to close its dialog. Returning after a process kill should leave no stale download dialog. A download that ends in the background should still close its dialog and hand back the file.

DownloadDialogFragment has only a constructor taking a Context, a ResourceObject, an action and a listener. The framework needs a no-argument constructor to re-create a shown dialog after process death, so restoring fails today. The fragment is retained. Because of that, onCreate normally runs once and starts getApiClient().getResource(mResource) without repeating the request on rotation. A non-null savedInstanceState therefore only reaches onCreate after the process was killed. By then the resource and listener are gone, and there is nothing to download. I'll add a no-argument constructor that passes nulls to the super constructor. In onCreate I'll dismiss and return when saved state is present, instead of trying to rebuild the request. EventDialogFragment has the same weakness, so it gets the same constructor and the same dismiss in onCreate.

Separately, the completion and failure callbacks call dismiss(). That can throw if the download ends after the activity's state was saved, for example when the picker is stopped. Using dismissAllowingStateLoss() there is fine, because losing a dialog that is closing anyway costs nothing. Tests should check two things. First, after save, destroy and a rebuild from the saved bundle, no download dialog is shown. Second, a download that ends after the picker is paused and stopped still finishes the picker with RESULT_OK.